The JFT jobs test only checks that auditing a merchant submits the merchant data to the YS extension. It never checks that the merchant's pictures (front, cash desk, interior, bank card) are uploaded afterwards. The fixtures also use fake image URLs on 127.0.0.1 that point to nothing real. I want the test to use images the test support can actually serve, and to confirm that the picture upload for the application really arrives.

Right now the merchant fixture sets frontPic, cashDesk and interior to made-up URLs on 127.0.0.1. The bank card fixture does the same with imgUrl. No image upload could really fetch these, so the picture path goes untested. auditSubmitsTheMerchantToTheYsExtension only checks the submitted fields, such as balanceAccName, alipaySignRate and legalPersonIdEdate. Nothing covers what happens to the pictures. I want the fixtures to use image(...) from the test support, with separate keys for each picture ("jft-front", "jft-desk", "jft-inside", "jft-card"). Then the job gets real content it can download and forward. I still need to check that JobTestSupport provides image and that the stub records a "ysext.img" channel. That channel should be readable through received, the same way the submission is captured.

The pictures go out in the background after the submission, so a check made right away would be flaky. I'll poll instead. I re-read received("ysext.img") up to 100 times, sleeping 150 ms between reads, and stop once its JSON contains the applicationId. After the loop I assert it anyway, so a timeout fails with a clear message and doesn't pass silently. The method then has to declare throws InterruptedException because of Thread.sleep. Matching on applicationId keeps the check tied to this test's application, even if other tests in the same run also send uploads.